Reminder alarms for events found or edited through the home-screen widget must be set, replaced or cancelled by the same background work that the reminder settings screen uses. Today the widget reaches that work under a different name than other callers, so it needs to go through the common path.

In the widget's sync loop, three places build an intent `aI` and hand it to `ChangeContacts.enqueue(ctx, aI)`. The first updates an existing row, using tag 0 and `EV_ID` from cursor column 2. The second inserts a row, using tag 1 and the new row id as `EV_ID`. The third adds "from" and "union" extras. `ReminderSaveListener` reaches the same work through `ChangeContacts.a`. I am writing `ChangeContacts` as a `JobIntentService` whose one static entry, `enqueueChangeWork`, queues work under a fixed job id. The tag extra means 1 for new, 0 for changed and -1 for cancel. Having two names for one entry point is the problem, so every caller should go through `enqueueChangeWork`.

In this file I only rename the three calls. The intents and their extras stay exactly as built, and so do the database update and insert that follow. I will not add a second wrapper with the old name, because one entry point keeps the job id in one place. `ReminderSaveListener` has to move to the same name, and its doc comment with it. A test should check a few things. A widget sync of a new event should set the event's first alarm and one alarm for each repeat before the event. A changed event should first cancel the event's earlier alarms and then set fresh ones.